In AvantConfig.copyFrom, the local variable that holds the cast snapshot is named config6. The name does not say what the variable is, and a reader may think it refers to some particular config version. Rename it so the method reads plainly as copying fields from a source config. Behaviour must not change.

copyFrom first checks that the incoming ParcelableBlock is an AvantConfig and throws InvalidClassException if it is not. It then casts it to a local named config6. From that local it copies header, the code and value of each of the 32 slots, and the weightsA and weightsB entries. It calls rebuildGroups, then copies mode, limit, level, option, range and offset. The name config6 is unclear and carries no meaning, so I'm renaming it to source, which says the object is where the values come from.

This is a local rename only. The order of the assignments, the loop bound of 32, the rebuildGroups call between the slot loop and the scalar fields, and the exception text all stay exactly as they are. No callers are affected, because the variable never leaves the method. Any test would only confirm that a copy still matches the snapshot field for field. The existing behaviour stands, so a new test isn't needed.